ElementList currently builds its outer HTML with a builder helper from a `text.StringBuilders` import that sits outside the jsoup package tree. That is a stray dependency. It should use jsoup's own internal string utilities so the class compiles and works inside the library without outside helpers.

The outerHtml method borrows a StringBuilder from StringBuilders, appends each element's outer HTML with a newline only between elements, and releases the builder to get the string. The comment states that an empty list yields "". The only problem is where the pooled-builder helper comes from. It is imported from a `text` package rather than from within jsoup. jsoup's org.jsoup.internal.StringUtil probably already offers borrowBuilder and releaseBuilder with the same contract, so I switch the import and both calls to it rather than adding a new helper or falling back to a plain new StringBuilder, which would lose the pooling.

The join logic stays the same, so output is unchanged. I still need to check that StringUtil.releaseBuilder returns the builder's content and resets it the way the old helper did, and whether other classes import StringBuilders and need the same switch. A test should pin down that an empty list gives "", that a single element gives exactly its outerHtml, and that several elements are joined with "\n" and have no leading or trailing newline.